ConnectionStateObserver's constructor only accepts the concrete CancellableContinuationImpl, although the class just stores and resumes the continuation. Callers holding an ordinary CancellableContinuation<Boolean> cannot build the observer without a cast. It should take the public CancellableContinuation interface.

Right now the constructor is typed on kotlinx.coroutines.CancellableContinuationImpl, the coroutine library's internal implementation class. The object assigns it to the continuation field and later calls continuation.resumeWith(result), which probably turns the tester's state into true on Success and false on Failure. The field already works against the CancellableContinuation interface, so requiring the Impl buys nothing. It only forces call sites, probably code using suspendCancellableCoroutine, to know or cast to the internal type. Widening the parameter to CancellableContinuation<Boolean> and dropping the Impl import fixes that without changing behaviour.

Neighbouring code is moving the same way, onto standard kotlin and kotlinx.coroutines types. ConnectionTester is getting @JvmField on state and job, so Java code like this observer can probably reach those fields directly. I still need to check every caller of this constructor, because they may depend on the old signature. A test should build the observer from a plain CancellableContinuation and check that it resumes with true on Success and false on Failure.